The trigger file that signals a delivered fast-file transfer (the main file's name with a leading underscore, in the same directory) has its path built by hand in two places: once when the file is written and once during cleanup. If one copy is edited and the other is not, cleanup stops deleting the real trigger file. The naming rule should be defined once so writing and cleanup always agree.

Today the transport builds the trigger file by hand in two places, both as new File(target.getFile().getParentFile(), "_" + target.getFile().getName()). One is where the arrival notification writes the trigger through a FileOutputStream. The other is the cleanup routine that empties attachDir and then deletes the trigger file and the main file, swallowing errors. Nothing ties the two copies together. Because cleanup catches and ignores every exception, a mismatch would fail silently and leave stale trigger files behind, which probably makes a receiver think a transfer arrived.

I'll add a small private static helper that takes the main File and returns the trigger File, and call it from both places. A per-instance field won't work because target changes between calls. Behaviour stays the same, including for a main file with no parent directory, since the File constructor already accepts a null parent. A test should check that after a send and then a cleanup, the underscore-prefixed sibling of the main file is gone.